When the banner task's result array has fewer than three entries, or an entry is not a number, onPostExecute throws on the main thread and crashes the app. It should instead leave the stored values unchanged, exactly as it does when the call fails.

In DMR_Style_GetImageBanner.onPostExecute, a non-null result is read with Integer.parseInt on s[0], s[1] and s[2] and nothing guards those calls. Two kinds of input break it. An array with fewer than three elements throws ArrayIndexOutOfBoundsException, and a non-numeric string throws NumberFormatException. Both escape onPostExecute on the UI thread. The parsed values are then compared against DMR_Style_PreferenceManager.getFixParam1() and getFixParam2(). When either one differs, the counters reset.

The null branch already treats a failed call as "touch nothing". So the cleanest fix is to catch exactly those two exceptions around the three parses and return early, which behaves the same as null. I could add a length check first, but that still leaves NumberFormatException to handle. One catch covers both cases, and it is also clearly narrow. Return happens before any preference is read or written, so a partial parse can't leave stored state mixed. The existing comparison logic stays as is, including the rule that a variant change alone is not saved. Tests should check four cases: a two-element array, a non-numeric entry, null, and a valid three-integer array. The first three should leave preferences unchanged. The valid array should still reset the counters when a param differs.